The simple `inflate` and `bind` entry points on ActivityInAppChatBinding fetch the default binding component from DataBindingUtil and then throw it away, passing null to the full overloads. As a result, any custom DataBindingComponent set as the default is silently ignored. These overloads should honour the default component, and the Javadoc should say so.

Right now each of the three convenience methods, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, assigns `DataBindingUtil.getDefaultComponent()` to a local `mapper` and then calls the fuller overload with null. The local is never used, and the comment about "touching DataBindingUtil so its class is initialised" reads like a leftover explanation for that unused read. The fix is to pass `mapper` through to the overload that takes an Object component. The deprecated overloads stay as they are. The Javadoc above them currently says the non-deprecated overloads always pass null, so it has to say they pass the default component.

The same null-passing pattern appears in many sibling binding classes, including ActivityGuideBinding, ActivityAiChatBinding, AiAdDashboardBinding and the business and dialog bindings, so they get the same change. If no default component is set, `getDefaultComponent()` probably returns null anyway, so behaviour only changes when one is set. A test should set a default component and check that `inflate` and `bind` hand that same instance to the component-taking overloads.